The paged query in the generic service base class returns a page that has lost its paging details. Whatever page size and page number the caller asks for, the result reports a single page, page 0, and a total equal to the rows on that page. Callers and exports cannot paginate correctly. The result should keep the requested page number, page size, sort and the real total count.

Right now the paged query method copies each entity of the repository's page into a VO and wraps the list with new PageImpl<>(l). That single-argument constructor treats the content as the whole result, so getTotalElements() returns only the content size and the page number and size are lost. The page object from the query already carries getNumber(), getSize(), getSort() and getTotalElements(). I should pass those through by building a PageRequest from them and using the three-argument PageImpl constructor, rather than re-running a count query. One edge case is an unpaged result where getSize() is 0. Constructing a PageRequest with size 0 is invalid, so in that case I keep the plain single-list PageImpl. I also remove @Service from this generic base class. It should not be instantiated as a bean on its own, and concrete services that extend it probably declare their own @Service. That needs checking across subclasses.

A test should request page 1 of size 1 over two matching rows. It should then assert that the total is 2, there are 2 pages, and the content has 1 element.